In the in-app web browser, tapping a link that starts a download (an APK, for instance) does nothing: the page stays put and the file never arrives. Such downloads should be handed to another app on the device, such as the system browser or a download handler, so users can get the file instead of hitting a dead link.

The browser activity's WebView loads its start URL and follows ordinary links through its WebViewClient. It refuses map links and pay schemes whose app is missing. As far as I can tell, nothing is registered for downloads, so when the WebView wants to download something the request is dropped. The simplest fix is a DownloadListener on the WebView that opens the download URL with ACTION_VIEW through the existing IntentUtils helper. That helper already builds the view intent and goes through startActivitySafely, which probably covers the case where no app can take the URL. I'd rather reuse it than build a second intent path. I'll also add FLAG_ACTIVITY_NEW_TASK to the helper's intent, since it may be started from a non-activity context.

The existing browser test should grow to cover this. It should fire the shadow WebView's download listener with an .apk URL, mimetype application/octet-stream and a length of 1024. It should then check that the application's next started activity is ACTION_VIEW with exactly that URL as its data string. The test runs after the link and map checks and before the Alipay part, so the later assertions still hold.